The entity, AI and world code is full of explicit widening casts such as (double) on float and int values. Java would widen these automatically in the same arithmetic, so the casts only add noise. I want them stripped throughout so the math reads clearly, and I want behaviour to stay exactly the same.

In EntityAIAttack, the reach value wraps a float expression in a (double) cast: entity width times 2 squared, plus the target's width. The cast applies after the whole float sum is computed, so removing it and letting the assignment widen the result gives the same value. The vertical offset dy casts target.height / 3.0F and getEyeHeight() to double. Those operands are added to the double minY and posY anyway, so binary numeric promotion widens them at the same point. That leaves the numbers identical.

The thing to watch is a cast that sits on one operand of an int or float operation, where removing it would move the widening and change the precision. I only drop casts whose operand already meets a double or long in the same binary operation or assignment. The same cleanup runs through the look helper, Hook, the fireball AI and World, with the same rule. A test should pin down that attack reach, aim pitch and yaw come out unchanged for known widths and positions.